Decoding a grouped number such as "1,234.5" or "1,234.567" returns a value whose scale follows the input, and the rounding mode passed in is ignored. Ungrouped input is already cut to the requested scale. Grouped input should also come back at exactly that scale, rounded with the caller's mode, so prices compare and display consistently.

There are two paths in this decoding function. Input that `toBigDecimalOrNull` can read is set to `scale` right away. Grouped input goes through `decimalFormat` with a "#,##0.00…" pattern, and whatever BigDecimal `parse` returns is handed back unchanged. So "1,234.5" at scale 2 comes back as 1234.5, not 1234.50. For "1,234.567" the `roundingMode` argument is never applied either. The pattern sets the fraction digits only for formatting output. It does not normalise the scale of a parsed value.

The fix is to call `setScale(scale, roundingMode)` on the parsed result, inside the existing try, and to update the comment to match. The ZERO fallback after `as?` gets the same scale, but the ZERO returned from the catch stays unscaled. I keep the formatter parse rather than stripping commas by hand, because the symbols come from `decimalFormatSymbols` and may not be a comma and a dot. The existing test expecting 1234.5 has to become 1234.50. I will also add a HALF_UP case, "1,234.567" decoding to 1234.57, to pin down that the rounding mode is honoured.